In ChangePwdActivity, the touch handler that hides the soft keyboard passes a bare number as the hide flag. Nobody can tell what `2` means without looking it up. This matches a wider cleanup of unexplained literals across the app. The call should say what it means while keeping the same behaviour.

In `dispatchTouchEvent`, on `ACTION_DOWN`, the activity checks for a focused view with a window token. It then calls `imm.hideSoftInputFromWindow(token, 2)` before passing the event to `super`. The literal `2` is the value of `InputMethodManager.HIDE_NOT_ALWAYS`. Swapping in the framework constant therefore leaves the flag sent to the input method unchanged, so the keyboard still hides the same way. It also makes clear that the keyboard is not closed when it was opened with `SHOW_FORCED`. I use the platform constant instead of defining a local one, because the framework already names this value.

The sibling cleanups follow the same pattern: `Build.VERSION_CODES.N`, the `CodeUtils` result codes, and the activity-level constants for the intent extras. No other code depends on this call, so nothing else has to change. A behaviour test would only need to confirm that tapping outside a focused field still hides the keyboard. A compile check is really enough.